The image dialog can only show one picture, because its builder takes a single title and a single link. Some screens need to show several images under one title, such as a notice or banner detail split over more than one picture. Showing them one dialog at a time is clumsy. The dialog should accept a list of links and stack the images vertically in one scrollable view. Existing single-link callers must keep working unchanged, and a tap anywhere on the dialog should still close it.

Right now ImageDialogFragment.Builder stores one `url`, puts it in the arguments under "_P_URL", and onCreateView builds a title, then a ScrollView holding one ImageView with adjustViewBounds. Glide loads the link into that view. Clicks on the root or the image dismiss the dialog. A ScrollView holds only one direct child, so a second image can't just be dropped in beside the first.

I'll keep the existing `Builder(String title, String url)` so current callers don't change. Internally it will add the link to an ArrayList, and I'll add a second constructor that takes a List<String>. Since both paths share one list, the arguments can always carry a single string array list under a new key, "_P_URLS", and the fragment reads only that key. That avoids branching between one link and many. In the view, the ScrollView gets a vertical LinearLayout, and for each link I create an ImageView with adjustViewBounds, add it, start a Glide load into it, and give it the dismiss click listener, as the single image had. The root's dismiss listener stays.

Edge cases: an empty list gives just the title, which is acceptable. A null entry goes straight to Glide, and I'd expect Glide to show nothing for it rather than crash, though that's worth checking. Passing a null List to the new constructor would throw at addAll. Other code that reads "_P_URL" probably doesn't exist, but I should search for it. A test should check that both constructors put the expected links under "_P_URLS" in order, that one ImageView appears per link, and that tapping any image dismisses the dialog.